Table models across the configuration UI fetch a row's stored object through an accessor named getRow2, which is unclear and reads like a leftover variant. Callers should use a clear, descriptively named row accessor instead, so the table-model code reads consistently and is easier to maintain.

In this panel's table model, getValueAt and setValueAt each fetch the row object with getRow2(row) and cast it to ResourceBinding. getValueAt then returns the resource name for column 0, the active flag for column 1, and "" for any other column. setValueAt ignores values that are not Boolean. The same getRow2 call shows up in many other models built on VectorTableModel, TableStoreModel and BoundTableModel. The "2" suffix says nothing about what the method does, and that is the whole problem: the behaviour is fine, the naming is poor.

I'm renaming the accessor to getRowAt, which matches the Swing getValueAt convention, and switching every caller in one pass. I'm not keeping getRow2 as an alias, because two names for the same thing keep the confusion alive. The base-class declaration probably needs to change as well, and I still need to search the project for any remaining getRow2 callers. Each call keeps its existing row index and any existing cast. No behaviour should change, so compiling the project and running the existing table-model tests should be enough to cover it.